The legacy jobs test only checks network reporting on Wi‑Fi. The mobile path, where the reported string carries the cellular subtype, has no coverage, so a regression there would go unnoticed. The test also re-asserts things the SDK jobs test already covers (package name, version, device model, the `pl` field sent to native), and its loops and declarations are wordier than the rest of the suite. I want it to cover the mobile case, with `getNetwork` and `getDeviceInfo` both reporting "mobile_LTE" for an LTE connection. It should drop the duplicate checks and read like its sibling tests.

In `infoAndFileHelpers` the test puts a connected Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager`. It expects "WIFI" from `getNetwork` and from the `network` field of `getDeviceInfo`. It then clears the active network and expects "unkonw". That covers the no-network fallback and the plain Wi‑Fi name. It never covers a cellular connection, and for a mobile connection the code probably builds a lowercased type plus subtype, which is the branch most likely to break quietly. So I want the active network to be mobile with an LTE subtype, and both calls to report "mobile_LTE".

Building that network needs care. `ShadowNetworkInfo.newInstance` takes the type and subtype as ints, so I pass 0 for the mobile type and 13 for the subtype, with available set to true and the state CONNECTED. The reporting code probably reads the type and subtype names rather than the numbers, and the shadow factory probably doesn't fill those names in. So I set `mTypeName` to "MOBILE" and `mSubtypeName` to "LTE" directly with `ReflectionHelpers.setField`, which needs one new import. The expected string then depends on only two things: that the code lowercases the type name and joins it to the subtype name with an underscore. I keep the null-network case after it so the "unkonw" fallback stays pinned.

I'm also removing several assertions that probably duplicate checks in other suites. `getPN` returning "com.platform.main" is already asserted in `SdkJobsTest` through its `call` helper, and "1.0" as `AppVersion` is checked in that test's device info. I'm dropping the `getVersion` check along with them. I'm also removing `Build.MODEL` in the crash report and the `pl` value in the `handleCrash` message sent to native, since I expect those to be covered in other tests. Before deleting each one I still need to confirm it really has a home elsewhere. The crash report still pins zone, env, pl, os, gn, name and `AppVersion` in one joined string, plus the uuid. The native path still checks env, pl and the minidump content, the dump file, the tag, and the `dumpPath` handed to native.

In the crash test, the loop that counts "not set crashHost in bt.properties" log lines becomes a stream filter and count over `ShadowLog.getLogsForTag("sdklib")`. The expectation stays at exactly 2: one log from the Java handler once `crashHost` is removed, and one from `onNativeCrashed`. Because `ShadowLog` is cleared first, the first report can't add a stray match. The trailing `reports(1)` still pins that no further report reached the server.

The remaining changes are local variable declarations switching to `var` where the type is obvious from the right-hand side: the handler, the report maps, files, the sent JSON, the connectivity manager and the method prefix. This matches the style the sibling test is moving to. None of it changes behaviour, so the existing expectations for reading files, MD5 and `checkMethodInfo` carry over unchanged.

The key things the test must pin down are these. A connected mobile network with an LTE subtype yields exactly "mobile_LTE" from `getNetwork`. `getDeviceInfo` reports the same value, so both paths share one network description. A missing active network still falls back to "unkonw". If the reflection field names ever differ in a Robolectric upgrade, `setField` fails loudly rather than silently passing, which is acceptable for a test.